The guide pages and other screens subclass the app's own ConfigItem wrapper instead of the standard AndroidX Fragment, so they cannot plug into ordinary fragment and pager APIs. Move the help page onto the standard fragment type, with no change to how it behaves.

TwitterHelpFragment is one page of a three-page guide in a pager. setPagerPosition picks its text, image, buttons and highlighted dot. It extends app.bootstrap.ConfigItem, which looks like a thin wrapper over a fragment. The same migration is happening elsewhere: FinishedFragment, MediaBaseFragment, and the pager adapters move from ConfigItem/SupportFragments/BasePagerAdapter to androidx Fragment, FragmentManager and FragmentPagerAdapter. Once the adapters hold ArrayList<Fragment>, every page handed to them has to be a Fragment. Keeping ConfigItem here would leave a type that no longer matches those adapters, or a wrapper kept alive for one class. So I swap the import and the superclass and nothing else.

The class only relies on the usual fragment lifecycle and View.OnClickListener, so it probably needs no other changes. Still, I have to check that it uses no method that exists only on ConfigItem. Whatever code adds this fragment to the guide pager also needs a look to confirm it uses the androidx adapter and FragmentManager. A test should check that each of the three positions still shows the right text, image, buttons and highlighted dot.